The preInit failure test in ModLoadingTest checks Forge's global block registry for a missing "matyasu_mobs:nothing" entry. That ties a plain unit test to shared game state. The test should pin down only what the mod's own loading does, and unused imports should go.

The test feeds a bad element to elements.preInit and expects an IllegalStateException whose message contains "java.lang.String". It also expects elements.getElements() to be empty afterwards. Its last step asks ForgeRegistries.BLOCKS for "matyasu_mobs:nothing" and expects null. That registry is global static state. It probably needs the game environment bootstrapped and may hold whatever other tests left there. A null lookup also proves little, because blocks are registered in a later phase than preInit. The assertion is fragile and adds no real guarantee, so I am removing it rather than trying to reset or mock the registry.

With it gone, assertNull is no longer used. assertFalse is not used anywhere either, so both static imports go. Another source file has an unused java.util.function.Supplier import, which I am cleaning up too. The test still pins down three things: the exception type, a message that names the offending class, and no elements kept after the failed preInit.